The app context exposes the signed-in user's id through a getter named `getUserId_2`, whose meaning is unclear from the name. Every screen that passes the current user's id should call an accessor whose name plainly says it returns the logged-in user's id, so callers stop guessing.

In the message screen, both `getLeftFragment` and `getRightFragment` build a `MyMessageFragment` and put `getAppContext().getUserId_2()` into the bundle under "userId". Besides the field each one is stored in (`leftFragment` versus `rightFragment`), the difference between the two is the message type: `USER_MESSAGE_TYPE` versus `SYSTEM_MESSAGE_TYPE`. The suffix "_2" says nothing about which id this is, and that makes these call sites hard to read. The same getter is used for login checks in the profile screen and as the current-user id in orders, favorites, circles, tucao, rankings and comments. So I'm replacing it with `getLoginUserId` on the app context rather than adding a comment or a local alias in each activity.

Here I only swap the call. The bundle key and the message types stay as they are. The new getter should return the same value the old one did, and that still needs a check in the app context, because the empty-string checks in the profile screen depend on it. The old getter can be removed only once every caller in the project has moved over. A test should confirm that both fragments still receive the logged-in user's id, and that an empty id still sends the profile screen to login.